The static wrapper methods in OnuCapabilitySetCache (add, modify, delete, query, bind and unbind of ONU capability sets) each put the helper's ErrorCode result into a local variable and return it on the next line. The variable adds nothing and is the kind of thing static analysis flags as an immediately-returned local. The same shape shows up in several other client classes. I want these methods to return the helper result directly, so the code is shorter and the warnings go away. Behaviour, signatures and the existing comments must stay exactly as they are.

Each public static method here builds a ClientInfoBean through ClientInfoFactory.create with its own operation code. The codes are 120102 for add, 120103 for modify, 120104 for delete, 120101 for the list query, 120105 for binding to an NE and 120106 for removing bindings. The method then calls the matching onuSetHelper method, keeps the ErrorCode in a local errCode and returns it. That local is never read again, logged or checked. Its only job is to pass the value along, which is why it gets flagged as a redundant temporary.

The fix is to return the helper call's result directly in each of these six methods. The argument lists and the argument order stay as they are. This includes the oddly named delectBindingNeFromOnuCapSet. I leave that name alone: renaming it would touch the helper interface, and that is outside a cleanup of local variables. I also considered keeping the local in case someone later wants to debug or log the result. But nothing uses it now, and a debugger can still inspect the return value, so keeping it buys nothing.

Some edge cases need checking. Returning directly removes no null check or side effect, because none exists between the assignment and the return. If the helper throws, the exception reaches the caller exactly as before. The evaluation order is also the same: the ClientInfoBean is still created before the helper call. The comment in the add method says the cache, onuCapRelateNeMap, is not updated by add, modify, delete, bind or unbind. That comment has to survive unchanged. It documents real behaviour that this change does not affect, and it now sits directly above the return line.

The same pattern appears elsewhere, and I am cleaning those places up alongside this one. They include the deauthorization result query in DeauthorizeOnuAction, the tracert result read in OntTracertTestTopComponent, and the service visualization query in ONUPortServiceVisualizationTopcomponent. They also include the SwingWorker doInBackground bodies in DetectionTemplateCustomDialog and its convertBeanToArrays helper, which builds and returns an Object array. Any other places with this shape probably deserve the same treatment, but I should grep for them rather than assume. The rule for all of them is the same: only change spots where the local is assigned and then immediately returned, with nothing in between.

No new behaviour needs testing. A useful check is that the existing callers of these six methods still compile and get the same ErrorCode the helper produces. If a test exists that mocks onuSetHelper, it should confirm two things for each operation: that the returned ErrorCode is the mock's value, and that the ClientInfoBean was created with the right operation code. Beyond that, a clean build and the static-analysis warning going away are the main confirmation.